The networking code is hard to read because several locals and parameters have meaningless generic names. In the logging interceptor's JSON pretty-printer there is a `string` local, and its logger callback takes a `str` parameter. Related networking classes have the same kind of names. I want these renamed to describe what they hold, with behaviour left exactly as it is, so later work on request logging is easier to follow.

In `appendPrettyLine`, the local `string` starts out as the input. If the text looks like a JSON object or array, it is replaced with the result of `toString(2)`, and then it is copied into `line`. On a `JSONException`, `line` keeps the raw input. The name `string` says nothing next to `str` and `line`. Calling it `pretty` makes clear that it holds the formatted candidate. The anonymous `HttpLoggingInterceptor.Logger` takes a `str` parameter that is really the log message, so `message` fits better. I am only renaming; I am not restructuring the JSON branch or the empty-input handling. Either of those would risk changing which lines get appended.

The same cleanup applies in the neighbouring classes. In `RequestBodies`, the two log strings built around the encryption call become `plainLog` and `encryptedLog`. In `UploadProgressTracker`, the runnable should reach `listener` and `totalBytes` directly rather than through a copied `this` local. In `ApiClientFactory`, the `connectFailed` exception parameter becomes `e`. A test should confirm that output is unchanged: an object or array is indented by two spaces, malformed JSON is appended raw, and empty input appends nothing.